If I open a viewing appointment, tap the sign button (which starts a location request) and then leave the screen before a location fix arrives, the pending fix can still fire later and sign the viewing. Leaving the screen should cancel any outstanding location request so nothing gets signed after the user has gone. Tapping the button more than once should not leave extra requests running either.

Right now, when location services are on, the sign path creates a new LocationClient each time, registers myListener and starts it. Nothing ever stops that client. onDestroy turns off the my-location layer on mBaiduMap and destroys mMapView, but the LocationClient keeps running. Its listener probably triggers the sign request when a fix comes in, so a fix that arrives after the activity is gone still changes the viewing's state. A second tap also replaces the reference and orphans the earlier client, which keeps running.

I stop any existing mLocClient before making a new one. I also stop it in onDestroy, guarded by a null check, because the client is never created if location is off. I considered reusing a single client, but stopping and recreating follows the current flow and changes less. The test taps bt_appoint_left twice, destroys the activity before settling, and asserts that the viewing's ProcessState count stays at 1, meaning nothing was signed.